The "editTakeMe" navigation entry still opens a separate EditRalneVikScreen. Other code now uses a single RalneVikScreen for these items, so this entry should open that screen too. Then the entry and the rest of the app show the same screen.

Right now EditRalneVik.createScreen checks that the activity is not null through LocationParser.checkParameterNotNull and then returns a new EditRalneVikScreen. The class doc describes it that way as well: it pushes that screen on the bottom stack and reuses the favorites icon. Elsewhere, ViewActionListener has switched from RalneVikListScreen to app.ralnevik.RalneVikScreen. So the RalneVik list and edit screens are probably being folded into that one class, and this entry would be the last place still pointing at the old edit screen.

The fix is small. I swap the import to RalneVikScreen, build it with its no-argument constructor, and update the Javadoc to match. The null check and the class's role as a DefaultStackNavigationAction stay as they are. I still need to check whether EditRalneVikScreen has any other callers before anything deletes it. A test should confirm that createScreen returns a RalneVikScreen and still rejects a null activity.